The repository factory classes, such as DynamicRepository_Factory, are typed against RongImManager and DynamicCommentAdapter. Those types are unrelated to dependency injection. Each factory should declare itself as a standard dependency-injection factory for its repository and take a typed provider of its service. That way the injection wiring compiles and the types line up.

DynamicRepository_Factory says it implements DynamicCommentAdapter, and it stores its dependency as a RongImManager. Its get() calls dynamicServiceProvider.get() and casts the result to DynamicService before passing it to newInstance. Both names are unclear in this place. One sounds like an adapter and the other like an IM manager, yet they are being used as the factory contract and as the provider. The class is shaped like a Dagger factory, but these types hide that shape. The cast is the only thing keeping the service type honest.

I'll make the class implement Factory<DynamicRepository> from dagger.internal. The field, the constructor and the static create method will all take a javax.inject.Provider<DynamicService>. The existing cast in get() then becomes redundant but harmless, so I'll leave it alone. The sibling factories for Pay, Call, Game, Gift, Main, Mine and Push follow the same pattern and need the same treatment. Any component code that calls create() probably also needs a look. A compile of the component graph is the real check, and a test could confirm that get() returns a repository built from the provided service.